The announcement test fires a pull-to-refresh gesture by building three raw touch events inline. Other list tests need the same gesture, and copying this event sequence into each one invites drift. The gesture should be one shared, readable step available to every test.

Right now, in AnnouncementTest, after loading more rows until there are 13, the test takes SystemClock.uptimeMillis() and sends the list an ACTION_DOWN at (100, 10), an ACTION_MOVE to (100, 400) at t+50 and an ACTION_UP at (100, 400) at t+100. Then it waits for the row count to drop to 11. That gesture has nothing to do with announcements. It is simply how a pull-to-refresh is triggered on these lists. I'm moving it into the AppTestCase base class as a static pull(ListView) helper, next to rows(), so every test subclass can call it by name.

The coordinates and timing have to stay exactly as they are, so the refresh behaves the same and the later waitFor on 11 rows and the row assertions still hold. This test no longer needs its SystemClock and MotionEvent imports, and the base class picks them up instead. Other tests that simulate the same swipe can probably switch to the helper too, but that still needs a look.